Fences around a single letter, such as the parentheses in (y), get redrawn as stretched line-drawn glyphs when the letter is only slightly taller than the natural glyph. These look smaller and uglier than the font's own parentheses. The natural glyph should be kept unless the content clearly needs more height, as TeX does.

Today, in MO.stretchTo, a vertically stretchy operator keeps its natural glyph only when the clamped target height h is at most natA + natD, or when that natural height is not positive. Any h even one pixel larger builds a big, line-drawn version. A letter with a descender, like y, can ask for just a little more than the parenthesis's own height, and the drawn replacement then looks thinner and smaller than the font glyph it replaces. Following TeX's delimiter rule, I keep the natural glyph while it covers nine tenths of h. I compare h * 9 against nat * 10 so the check stays in integer arithmetic without rounding. Both the nat <= 0 guard and the clamp to minsize/maxsize stay as they are, and clamping still happens first.

A test should pin down that fences around a fraction still get a big glyph at least as tall as the fraction on both sides. It should also check that (y) keeps big == null, and that maxsize='1' still prevents stretching.